On the exchange-followers screen, if I look up one user, back out of the confirm dialog and then look up a different user, the confirm dialog still shows the first user. Confirming then creates the task for the wrong account. Each lookup should show and confirm the user just entered.

Right now, in the lookup callback, `activity.confirmDialog` is built only when it is null. That happens once, with the first `userProfileEntity` and `exchangeCount`, and after that the same dialog object is reused for every lookup. The `ExchangeFollowersCallback` inside it keeps pointing at the first profile. So after a back or cancel, a second lookup reopens the old dialog with the old name, and paying goes through for the first user.

I'll rebuild the dialog whenever there is none or the existing one isn't showing. If one is still up, I leave it alone rather than stacking a second dialog over it. I'll keep the existing guard for destroyed or finishing activities. I could instead mutate the old dialog's profile and count, but a fresh builder is simpler and picks up the current `exchangeCount` too.

The test should look up one user, cancel the dialog, then look up another. It should assert that the showing dialog reads "@dance_creator" and that confirming passes that nick name on to the result screen.